In the house detail list, the property-term row sometimes loses its normal formatting. After scrolling past a house with no property term (zero or less), a later house that does have a positive term shows the plain age_limit_x format instead of the normal one. Recycled rows should always show the correct format for the item they display.

When binding a row, the code reads info.getPropRight(). If the value is 0 or less, it calls setFormatText(R.string.age_limit_x) on holder.mAgeLimitTextView, so the default text is not wrapped in the normal format. Nothing ever sets the format back, and holders are recycled. A view that once bound a missing term keeps age_limit_x when it later binds an item with a positive term. The existing comment even says so. setTextValue is called on both paths, but the format is stale on one of them.

The fix is to set the format on both branches of the same propRight check. The positive branch gets R.string.age_limit_format, which is probably the same format the view starts with, but I need to check that resource against the layout's initial format. A test should bind a holder with a term of 0 or less, then bind the same holder with a positive term, and check that the normal format is used. It should also check that the first case still shows the default text unwrapped.